The helper class imported from androidx.fragment.app is called `e`. Its methods have one-letter names: `p` builds an ArrayList from strings, `d` returns a random int below a bound, and `z` appends strings to a list. Every caller, including RandomNoise and several activities, reads as `e.p(...)`, `e.d(...)` and `e.z(...)`, which tells a reader nothing. Anyone maintaining these demos has to look inside the helper to know what a line does. The class and its methods should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now RandomNoise imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.p(...)` takes five strings and returns the ArrayList that feeds ListUtils.shuffle and pickRandom. `e.d(n)` supplies one or both operands of the repeated "x * y - x / y" calculations. `e.z(list, ...)` appends four extra strings to an existing list before it is shuffled. From how the call sites use them, these are a list factory, a bounded random int, and a bulk add. The names say none of that, so reading any method means keeping that mapping in your head.

The fix is a pure rename. The helper class becomes SharedHelpers, and its three methods become newArrayList, randomInt and addAll. I am keeping the class in the androidx.fragment.app package. Moving it would be a bigger change to the imports of every caller and could clash with whatever else lives there. Renaming in place keeps the edit mechanical and easy to review.

I could instead wrap `e` in a new, well-named facade and leave `e` alone. That would keep two names for the same thing and leave the cryptic one reachable, so it only adds clutter. A direct rename leaves one set of names. I also considered renaming the other odd names nearby, like `a_2.A` and its package. I am leaving those out of scope so this change stays focused on the helper that these call sites use most.

The semantics must not drift. Each bound passed to `randomInt` stays exactly the value that was passed to `d`: 184, 146, 58, 109, 12, 29, 175 and the rest. The comments already warn about what happens with the result. For example, the comment in pickItemAndRecalculate's neighbour says that a zero divisor throws ArithmeticException. Those comments rely on the helper's range being unchanged, so the method body must not be touched, only renamed. Likewise `addAll` must keep appending in call order, because one comment in this file says the two consecutive calls add their items after the first five. The argument order `(list, strings...)` stays as it is. One thing to watch is that a static method named `addAll` should not be confused with `Collections.addAll` or `List.addAll`. Because the calls are always qualified with `SharedHelpers.`, that is clear at each call site.

Other files use the helper too. The FillerActivity, DemoActivity and RandomListDemo variants all import `e` and call `p`, `d` and `z`. Each needs its import and call sites updated, or the build breaks. There are probably more callers beyond those, so I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(`. The helper class file itself has to be renamed along with its declaration. I also need to check that no other helper `e` exists elsewhere in androidx.fragment.app. Any reflection or keep rules that mention the old name still need a look.

For testing, the important point is that behaviour is identical. A unit test should check three things. newArrayList returns the given strings in order. randomInt(n) stays within the same range that `d(n)` produced, which I will read from the body. addAll appends in order without reordering existing items. Beyond that, a successful compile across all callers is the main signal that nothing was missed.